Passings with a rank of 0 are ranked as if they had no rank at all, so they fall in with unranked entries instead of ahead of them. A rank of zero should count as a real rank and sort before any passing without one, so ordering stays correct.

The existing test for Passing.RankingComparator checks that a passing with a null rank compares equal to another unranked passing, that a ranked passing sorts before an unranked one, and that a lower rank sorts before a higher one. It only uses ranks of 1, 2 and 5, so it never exercises zero. My guess is that somewhere in the comparator, or in how Passing stores or reads its rank, 0 is probably treated as "no rank", for example through a default value or a positivity check, and that is what I need to track down and remove so only null means unranked.

I keep null as the single marker for a missing rank and do not bring in another sentinel value. Other callers that build passings or read the rank still need a look, in case they also turn 0 into unranked. The test should pin down the boundary by using rank 0 in both comparison orders: compare(none, rank0) must be positive and compare(rank0, none) must be negative. The existing checks that two unranked passings are equal and that rank 1 sorts before rank 2 stay in place.